The layer editors refer to their shared text editor under different names, such as `editorPane` in one and `pane` in another, which makes the code hard to follow. The editor should have one consistent name everywhere, with no change in behaviour.

In `MenuXmlValidateTask` there are two failure paths: the XML does not parse, or a menu row's `CommandStr` is rejected. In both, the code shows a confirm dialog, calls `editorPane.toFocusComponent().requestFocus()` so the user lands back in the text, and returns false. `LayerRelationEditor` does the same thing through `this.pane`. The reference probably comes from `LayerEditorBase`, which is being settled on a single field name, `editor`, so every subclass has to switch over. I could keep the old names as aliases or accessors, but that leaves two names for one thing, and removing that duplication is the point.

A separate combo-box class already uses `editor` for its UI delegate. `FocusRequestListener5` reaches it as `owner.editor`, so that field becomes `comboUI` to avoid confusion, and the listener follows. The remaining users of these fields still need a search, because anything missed will fail to compile. A test should check that invalid XML returns false and that focus returns to the editor component.